The login screen and the other activities extend a support-library base class named android.support.v7.a.g and call action-bar methods through unclear one-letter names like h().c(). Nobody can tell what these do. They should use the standard platform Activity and action bar, with identical on-screen behaviour.

Right now LoginActivity extends android.support.v7.a.g. In onCreate, after setContentView and creating the SessionManager, it calls h().c(). Judging by how the same pattern is used in the sibling screens, h() is probably the action-bar accessor and c() hides it. I'm changing the superclass to android.app.Activity and replacing that call with getActionBar().hide(). Keeping the support class and just adding comments would leave the unreadable names in place, so I'm not doing that.

The main risk is that getActionBar() returns null if the theme applied to these activities has no framework action bar. That would crash at launch, so the manifest and styles still need a look. Every other activity that uses the same base class has to move in the same step. The ones that set a white background, an empty title and the home-as-up button need their action-bar calls spelled out too. The support-library dependency can probably go once nothing refers to it. A test should launch LoginActivity and check that it starts without error and that its action bar is hidden.